When a user picks the whole-city entry in the notification area settings, the area filter should be cleared so alerts cover every district. Today that entry is probably not recognised, so the whole-city choice can leak into the area codes instead of meaning "no area restriction".

Right now, for each selected sector, the loop checks whether its code matches GlobalDatas.AREA. If it does, it empties AreaType and breaks, and any codes gathered earlier are dropped. The whole-city row that the pickers build carries the sector code "ALL". The check compares against GlobalDatas.AREA, which is probably not "ALL", so selecting the whole-city row never clears AreaType. I also doubt matches() treating GlobalDatas.AREA as a regex does what was meant. I will test the selected entry against "ALL" instead. That literal has no regex metacharacters, so matches("ALL") behaves like an exact comparison. I am not changing the value of GlobalDatas.AREA, because other code probably depends on it, including the handling of unselected rows that the comment describes. I am updating that comment to match.

The same selected-entry check exists in FragmentSetting, SettingNotificationAdapter and MainActivity, and all of them need the identical switch so that every screen agrees. A test should cover three cases. Selecting only "ALL" gives an empty AreaType. Selecting 100 and 103 gives their joined codes. A selected "ALL" appearing after other codes still discards those codes.